The Retrofit interface for the v1 endpoints (wechat login, buy, buy info, user info, feedback) declares its return types with an unclear name, `l_2`, imported from `io.reactivex`, instead of RxJava's real `Flowable`. These declarations should use the standard reactive type, so the interface reads clearly, builds against RxJava as published, and lines up with the service layer that consumes it.

Each endpoint in V1Api returns `l_2<BaseApiHashBean<T>>`, and the import is `io.reactivex.l_2`. That name is unclear. Code downstream chains `.z0(...)` on the result, and its comments describe a transformer being composed, so the type is probably acting as `Flowable`. I will switch the import to `io.reactivex.Flowable` and change all five return types. The generic payloads stay as they are: `WxLoginApiBean`, `RewardEntityPay`, `List<RewardEntity>`, `UserEntity` and `BaseCodeBeen`, each wrapped in `BaseApiHashBean`. The paths and the `@POST`/`@Body` annotations also stay the same. I am not switching to `Observable`, because the callers already work as Flowable streams and backpressure semantics should not change during a rename.

This interface cannot change by itself. ApiService, SingletonApiService and ApiServiceImpl all have to move to `Flowable` together. In ApiServiceImpl, `.z0` becomes `compose`, `.M3` becomes `map`, and `m1.o_2` becomes `io.reactivex.functions.Function`. ResponseParser's transformers probably also need to return Flowable transformers, and that still needs a check. The Retrofit call adapter has to be the RxJava2 one so it can produce `Flowable`. A test should confirm that each V1Api method, backed by a mock server, emits the parsed `BaseApiHashBean` once and then completes.